The dialog that lists available language, territory, character set and linguistic sort definitions is hard to read and maintain. Its names say nothing about purpose: the file-name label is called `fn`, the three layout containers are `panel2`, `panel3` and `panel4`, and the hex string built from a boot ID is `val3` in four places. Anyone fixing layout or file-name logic first has to work out which panel is which. I want these renamed to say what they hold, with comments kept consistent, and no change in behaviour, layout or generated file names.

The constructor builds three containers. `panel3` is the central grid of scroll panes, with a 2×2, 2×3, 1×2 or 1×1 layout depending on `dataType`. `panel2` is a two-row grid at the bottom holding the file-name label above. `panel4` is a `DialogButtonBar` that holds Open and Close and sits in the second row of `panel2`. The field `fn` is that label. It is created in `initLists` and rewritten in the selection handler. The Open handler reads its text back and searches for "lx" to find the file name. Four branches of the selection handler each parse the boot ID, convert it to hex in a local `val3`, pad it with zeros and take the last five or four characters to build names such as `lx0001f.nlb` or `lx10001.nlb`.

Nothing here is broken. The problem is legibility. The numbers in `panel2/3/4` don't match the order the panels are built or where they appear, and `val3` suggests that `val1` and `val2` exist. I'll rename by role: `listPanel` for the central grid, `bottomPanel` for the south container, `buttonBar` for the `DialogButtonBar`, `fileNameLabel` for the label, and `hexID` for the padded hex string. `buttonBar` matches the class it is built from. `fileNameLabel` matches the existing "Corresponding File Name" text.

I considered extracting the four repeated hex-padding blocks into one helper. It would remove duplication, but the first branch pads to five digits with an "lx" prefix and the others pad to four with "lx1", "lx2" and "lx3". A helper would need width and prefix parameters, and that would change structure in a pass meant only for naming. I also considered making the panels fields, but they are only used during construction, so they stay locals. I'm keeping the rename narrow so it is easy to review.

Edge cases to watch are all in the text I must not disturb. The comments that mention `fn` or `panel2` by name need updating, for example the one on `openBttn` that says the file is "pointed out by the fn label", and the one about attaching buttons to `panel2`. The string literals stay exactly as they are: the "Corresponding File Name: " prefix, the "lx" search and the padding widths. The Open handler's rule of doing nothing when "lx" is absent depends on that prefix. The `NumberFormatException` fallback to an empty name is untouched. The label is package-private, so it is probably worth a quick project search to confirm no other class reads `fn` directly before renaming it. Nothing else should need to change.

Every occurrence has to move together. That means the field declaration, its creation in `initLists`, the `setText` in the selection handler, the `getText` in the Open listener, every `add` and `setLayout` call on the three panels, and all five uses of `val3` in each of the four hex blocks. Missing one would fail to compile, so the compiler catches most slips. The comments are what I need to reread by hand.

A test should check that behaviour is unchanged. Selecting a language with ID 31 should still show `lx0001f.nlb` in the label. Territory ID 1 should give `lx10001.nlb`, with the character set and sort prefixes following the same pattern. With no valid selection the label should show only its prefix, and Open should do nothing. For each `dataType` the dialog should show the same lists in the same grid and at the same size as before.